In the followed-users list, confirming an unfollow sometimes removes the wrong row. This happens if the list has changed between the tap and the server's reply. Also, when loading a further page fails, the page counter stays advanced, so the next load skips a page. The user-visible list should drop exactly the row that was unfollowed and should page through results without gaps after a failed load.

Today the item click handler records `selectPosition`, and when the unfollow response comes back with code 1 the success callback calls `listObject.remove(selectPosition)`. The request is asynchronous. If the list is refreshed or extended in the meantime, for example by a pull-to-refresh or a page load that rebuilds or appends to `listObject`, that index may point at a different row or past the end. I'll keep a reference to the tapped `JSONObject` in a new `selectObject` field alongside the index and remove by object instead. `List.remove(Object)` relies on equals, which for JSONObject is probably identity. That is what I want: if a reload replaced the list, nothing wrong gets removed, and a stale index can no longer throw or delete the wrong entry. `selectPosition` stays in place, and its comment no longer says that the callback removes by index.

In `fail`, I'll step `pageNumber` back when `responseId` is 0 and `pageNumber` is above 1. This probably assumes that 0 is the list-load request id and that the counter was bumped before the request went out; that still needs a check against where the load is issued. Tests should check that unfollowing after the list changes removes the intended row. They should also check that a failed page-two load followed by a retry requests page two again, and that a failure on page one never drops the counter below 1.